While the news list fetches another page, the loading row takes the place of the last news item, so that item disappears until loading ends. News rows sometimes come up blank or wrongly filled, depending on which row was created or queried last. A failed load leaves the spinner showing for good. On first open, the list jumps to the end of the first page. The list should show every news item, with the loading row appended after them only while a request is actually running. Adapters for messages, job cards and services share this pattern and need the same fix.

Right now `NewsListAdapter` leaves `getItemCount()` to `PagedListAdapter`. `getItemViewType` still gives the loading type to `getItemCount() - 1` whenever `isLoadingData()` is true. So the loading row does not follow the items. It replaces the last real news item. `setNetworkState` then calls `notifyItemInserted(getItemCount())` or `notifyItemRemoved(getItemCount())`. That index is past the end of a count that never changed, so RecyclerView is told about a row that the adapter never reports.

Binding has two more faults. `onBindViewHolder` checks `holder instanceof NewsViewHolder`, which is always true, so it calls `bind(getItem(position))` for the loading holder as well. Inside `bind`, the decision to fill views rests on `gViewType`. That is a single shared field, overwritten by every `getItemViewType` and `onCreateViewHolder` call. Since RecyclerView queries types and creates holders in an order I don't control, an item holder can be skipped just because the last call happened to be for the footer.

My plan is to make the footer a real extra row. `getItemCount()` becomes `super.getItemCount()` plus one while loading, and the notifications use `super.getItemCount()`, the index just past the items. That index is correct both when inserting and when removing. The type decisions move onto the holder itself. `onBindViewHolder` tests `holder.getItemViewType()`, and `bind` tests the holder's own `getItemViewType()` instead of `gViewType`. The shared field can stay for now, since `getItemViewType` and `onCreateViewHolder` still write it, but nothing should read it for binding.

Two state questions remain. `isLoadingData()` currently treats any non-LOADED state as loading, so FAILED keeps a spinner forever. Checking `getStatus() == NetworkState.Status.RUNNING` fixes that, and null stays "no row". The other question is the first page. If a RUNNING state arrives while the list is empty, the footer sits at position 0 and the first page is inserted above it. The list then opens scrolled to that page's end. I'll store null instead of the incoming state whenever `super.getItemCount()` is zero, so an empty list never gets a footer. The catch is that a later state only produces a footer if it arrives once items exist. That seems fine for paging, since loading after the first page is what the footer signals.

The same pattern appears in the message, job card and service adapters, and they need the same four edits. The other adapters still need a look. A test should pin these behaviours down:
- with 20 items and RUNNING, the count is 21, position 20 is the loading type and position 19 is an item;
- switching to LOADED or FAILED sends a removal at 20 and brings the count back to 20;
- repeating the same state or moving between non-running states sends nothing;
- on an empty list, RUNNING leaves the count at 0 and sends no notification;
- an item holder bound right after a footer holder was created still gets its text filled.